The group-details test opens the member list by tapping the members row as a whole. That taps the row's centre, where the member avatars sit, so it does not act the way a user opening the full list would. It should tap the member count inside that row and still land on the member list showing 小满 and 阿木.

Right now the test calls AppTestKit.tap on clGroupMembers, the entire row. The avatars fill most of that row, so a tap on the container is probably caught by an avatar or just lands on it, not on the row's own list-opening target. Then following to GroupChatMemberListActivity depends on where the row's centre happens to fall. The member count label, tvMemberCount, is the part of the row that stays clear of the avatars. A positional tap there, with AppTestKit.tapAt, hits the spot a user would touch.

I'd rather not call performClick on the container, because that skips hit-testing, and hit-testing is what this test exercises. The follow and the idleUntil check on rv_refresh for 小满 and 阿木 stay the same. They confirm the tap actually reached the member list. The sticker test gets the same kind of fix: it taps the "自定义" tab instead of setting the pager item directly.